Many list activities hold their RecyclerView in a field named mRvNewsList, even though none of these screens shows news. They show order, transfer, withdrawal and earnings records. The misleading name confuses readers. The field should get a neutral, accurate name, applied the same way in every activity that shares this pattern.

In IntroLogActivity, the RecyclerView bound through ButterKnife to R.id.openOrder is called mRvNewsList. That name was probably carried over from a news screen template. The only place it is used here is in initViews, where it is passed to RecyclerViewHelper.initRecyclerViewV together with the AlphaInAnimationAdapter wrapper. I will rename it to mRvList. That fits what the field is: a generic record list. Renaming the view id as well would mean touching layouts, so I leave R.id.openOrder alone. The rename affects nothing at runtime, because binding goes by id and not by field name.

The same field exists in BankMainActivity, DqCaoZuoActivity, IntroUserActivity, TangGuoGuaFenActivity, CoinOutHistoryActivity, TransferHistoryActivity, C2CRecordActivity, OpenOrderActivity, HqShouYiActivity and DqShouYiActivity, so I rename it in all of them. In each class I need to check for any other reference to the old name, such as scroll calls or a visibility toggle, or the build will break. A successful compile plus a quick check that each list still loads is enough to confirm the change.